Across the Philips device screens, callback and handler parameters carry placeholder names like aLong, s, integer and isOpen, which say nothing about what the value is. Rename them to meaningful names so the countdown and timer code reads clearly, with no change in behaviour.

In the cancellation screen, a countdown subscribes to Observable.interval(0, 1, TimeUnit.SECONDS) on the main thread. Each emitted value goes to updateCountDown(Long aLong), which computes recordTime as 7 - aLong and appends it to the "keep cancellation" label while it stays above zero. The name aLong only repeats the type. The value is really the elapsed tick count, so I'm renaming it to tick in both the lambda and the method parameter. The arithmetic and the recordTime > 0 check stay exactly as they are.

The same placeholder names appear in the code-two countdown, which uses 60 - aLong. They also show up in timer Consumers, the OTA and device-info callbacks (String s becomes message or progress), onSendResult(Integer integer) becoming step, and showToastMessage(String isOpen) becoming text. I'm applying the same naming everywhere so the screens stay consistent. These are purely local renames and don't affect any signatures, so no test changes are needed beyond confirming the build still compiles.